The login flow can hang. When the server's auth response has no code, or has a code other than 4003 but no result, the completion callback never fires and the user gets no feedback. Those cases should report failure and show an unexpected-error message.

In LoginOnboardingPresenterImpl, the response is parsed with LoginAuthResponse.parseFromJsonObj and then branched on authResponse.code. Code 4003 is handled as a wrong username or password. The other path calls completion(true) on the UI thread only when a result is present. Two shapes fall through with nothing done: a null code, and a non-4003 code with no result. The existing comment even says completion is never called in those cases, so the caller waits forever.

I'll add else branches at both points. Each one runs on the UI thread, calls completion(false) and then view.unexpectedError(). I could fold them into the catch block by throwing, but that mixes parse failures with well-formed but incomplete responses, so explicit branches are clearer. The comment needs updating to describe the new behaviour. Tests should cover a null code and a non-4003 code with a missing result. Each should check that completion gets false exactly once and that unexpectedError is shown. The existing 4003 and success paths should stay unchanged.